The billing click handlers validate their captured values through a helper class, `a4.q`, whose single-letter methods (`q.l`, `q.k`, and elsewhere `q.e`, `q.i`) say nothing about what they check. Anyone reading or debugging the payment sheet has to look the helper up to learn that these are null checks. I want the billing code, starting with the payment click handler, to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour and error messages should not change. The goal is payment code that can be read and maintained without that lookup.

Right now `onClick` in `PaymentClickHandler` switches on `kind`. Case 0 runs `q.l` on the bindings, the owner cast to `TestSeriesPurchaser`, the view model cast to `PaymentViewModel`, the listener cast to `DiscountView`, and the test series. Each call carries a name such as "$paymentsBinding" or "this$0". The default branch does the same for the `BottomSheetDialog`, `BharatXViewModel` and `BharatXView` casts. It then runs `q.k` on the results of `getInstallmentAmount()` and `getId()`, tagged "getInstallmentAmount(...)" and "getId(...)". These strings are the naming scheme of Kotlin's parameter and expression-value null checks. So I read `q.l` as a parameter check and `q.k` as a call-result check. What `a4.q` itself is remains unclear from its name.

I'll map `q.l` to `Intrinsics.checkNotNullParameter` and `q.k` to `Intrinsics.checkNotNullExpressionValue`. The sibling billing classes get the same treatment: `TestSeriesPurchaser`, `DiscountClickListener` and `FirebaseTopicSubscriber`, where `q.e` becomes `areEqual` and `q.i` becomes `checkNotNull`. Using the runtime's own calls keeps the exception type and message format the rest of the app already produces. It also avoids a second homegrown helper. I considered `Objects.requireNonNull` or dropping the checks entirely. `requireNonNull` would change the exception text. Dropping the checks would move failures later, into `dismiss()` or `initiatePayment`. Every message string stays byte-for-byte the same.

The casts inside the checks stay where they are. A wrong `kind` for the stored objects still fails on each cast before the null check on that cast, as it does today. The order of checks is unchanged in both branches. The `a4.q` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib is probably already on the classpath, but I should confirm it. I also need to search the rest of the project for remaining `a4.q` references before deciding whether the helper can be removed.

A test should pin down that a null `bindings` makes `onClick` throw with a message naming "$paymentsBinding", in both branches. It should also check that a null return from `getInstallmentAmount()` reports "getInstallmentAmount(...)". For the default branch with valid integer strings, the test should check that the dialog is dismissed and that `initiatePayment` receives the parsed amount, `PurchaseType.TestSeries.getKey()`, the parsed id and the coupon text. Case 0 with an empty coupon should still show the coupon toast and send no discount request.